A membership paid in the browser does not show in the app after the user comes back from checkout. It should show within seconds, without a manual refresh. A test that pays for the account from another client should pin this down, and the test classes should share one way of calling the backend.

This file, ReferralJobsTest, has its own private post helper. It opens an HttpURLConnection to backend.baseUrl() plus a path, sends a JSON body and returns the response body. AccountJobsTest has a near copy that also takes an optional bearer token. The new MembershipJobsTest case needs the same thing: it logs in as the user from another client and redeems a membership code for that account. Writing a third copy makes little sense, so I am moving one protected post(path, body, token = null) into ServerJobsBase. The default null token keeps this file's two-argument calls working as they are. Its private post and the HttpURLConnection and URL imports then go away. The JSONObject import probably stays for the calls.

On the app side, a LaunchedEffect keyed on lastSyncTime runs pollPackage. pollPackage also needs a fix: it has to read currentUser.value rather than compare the state object to null, or the signed-in check never skips anything. The new test advances the clock by 5 s and waits for the active-membership text.